After a Facebook login, the profile that the Graph "me" request returns is never passed on. The login flow stalls because the listener never learns the user's profile or the login result. The profile read after a Facebook login should reach the login listener so sign-in can continue.

FacebookLoginCallback declares that it implements GraphRequest.GraphJSONObjectCallback. It keeps the LoginViewModel.LoginResultListener and the LoginResult in its constructor, but it has no onCompleted. So the class does not satisfy the interface, and nothing hands the Graph response to anyone. LoginResultListener declares onFacebookProfile(JSONObject profile, LoginResult loginResult), which is the obvious sink. In onCompleted I can pass the JSONObject straight through together with the stored LoginResult. That needs imports for GraphResponse and org.json.JSONObject.

I am keeping the callback thin rather than parsing fields here. Mapping the profile into LoginViewModel's userid, email, image and source belongs to the listener, so this class stays a plain adapter. One edge case: when the Graph request fails, object is probably null and the error sits in the GraphResponse. For now I forward null, and the listener will need to handle it. A test should check that onCompleted calls onFacebookProfile with the same object and the same LoginResult, including a null object.